Classifying a purchase as a coin pack or an "rs_" product uses a length cutoff that does not match the length of the product-id prefix it tests against. Ids near that length are handled inconsistently. The cutoff should equal each prefix's length so classification is uniform.

In the purchase handling of StoreBillingManager, each product id is matched with a two-way test. If the id is at most some length, the code asks whether the prefix contains the id. Otherwise it asks whether the id contains the prefix. The cutoff is meant to be the prefix length. "com.renririo.chinese.solitaire.coin_" is 36 characters, yet the cutoff is 33. "com.renririo.chinese.solitaire.rs_" is 34 characters, yet the cutoff is 31. So an id of 34 or 35 characters is tested as if it were longer than the coin prefix, while a shorter one is tested the other way round. That is the inconsistency.

I am setting the cutoffs to 36 and 34 to match the prefixes. I am not changing which way the comparison runs. At exactly the prefix length, both tests reduce to equality, so nothing changes there. Real product ids longer than the prefix still go through str.contains. The null guard stays as it is.

A test should cover, for each prefix, ids one shorter than the prefix, equal to it, and longer than it. Each should be classified as the prefix-length rule says. It is probably worth checking for other places that repeat this pattern with hard-coded numbers.